The composable lambdas in this screen code build their modifiers through helpers with single-letter names such as `e.e`, `e.d`, `e.g`, `b.w`, `a.e` and `a.k`. A reader cannot tell from those names whether a call fills width or height, pads, sets a background or makes something clickable. Some calls also end in unexplained integer arguments. This makes layout bugs hard to spot and changes risky. Each of these calls should read as what it does, for example fillMaxWidth, fillMaxSize, padding, background, clickable or a spacer of a given height. Every screen must render and behave exactly as it does now.

Today every branch of ComposeContentLambda builds its modifier chains through these opaque helpers. From how they are used I can mostly infer their meaning. `e.e(mod, 1.0F)` and `e.d(mod, 1.0F)` are fill-max-width and fill-max-size. `e.c(…, 1.0F)` fills height, `e.g` sets a height, `e.r` a width and `e.n` a square size. `a.e(mod, color, shape)` is a background, `a.k` a click handler, `b.e(mod, composer)` a spacer, `b.r(mod, padding)` applies scaffold padding values, and `androidx.compose.ui.draw.a.b` clips to a shape. The problem is that none of this is visible at the call site. The content column, for instance, applies background and then padding, and the comment explains why that order matters. It only becomes checkable once the calls carry real names.

I'm mapping each helper onto a named equivalent. Fill modifiers go to the `SizeKt` functions, the spacer to `SpacerKt.Spacer`, and the clip to `ClipKt.clip`. The Dp-taking ones go to small interop entry points for height, size, width, padding, background and clickable, because these are awkward to call directly from Java. I'd rather do this than add comments next to each cryptic call. Comments drift, and a named call cannot. I'm also not restructuring any chain. Argument order and nesting stay as they are, so the modifier order and the behaviour it produces are untouched.

Two translations need care. `b.w(mod, s, t, e, b, mask)` takes a trailing integer: 2, 13, 5 or 7 at the various sites. I read it as a default mask over start, top, end and bottom. In every case the positions the mask marks as defaulted already carry 0.0F in the explicit arguments. So passing all four values explicitly to a four-value padding should be equivalent, provided the default really is zero dp. That is probably true, but I should confirm it. Similarly, `a.k(mod, false, null, onClick, 7)` has mask 7 covering its first three parameters. The `false` there is therefore probably ignored in favour of the default enabled value of true. Translating it to `clickable(mod, true, null, null, onClick)` keeps the card, review-count and view-all texts enabled. Copying the literal `false` across would silently disable them.

The spacer needs a changed flags argument, since `Spacer` takes a trailing changed-mask int, so I pass 0. Everything around these calls stays the same. That includes the replace groups and `endNode` calls, the conditional `loadingState` overlay, the `isShowReview` branch, and the `testTag(…, "root")` wrapping.

A few helpers I'm leaving alone in this pass: `b.o`, `b.n` and `e.u` in the root, sheet and bottom bar modifiers. I'm not confident enough of their exact meaning to rename them. They still need a look. ScreenContentLambda uses the same helpers for its sheet and chips section and should get the same treatment so the two files read consistently. I also need to make sure the interop functions exist and take Dp floats in the same units the call sites already pass, such as `AppDimens.spacing` values and `ListingCardParts` sizes.

For tests, I'd pin down rendered layout rather than the calls themselves. The root should be full width and the loading overlay full size. The listing image should use `imageHeight` by `imageWidth`, and the community column should be 0.9 of the width at full height. Padding must land on the intended sides: bottom `extraLarge` on the bottom bar, top `extraSmall` on the review row, and top `large` with bottom `small` on the city list. A semantics test should also assert that the listing card, review count and view-all text still report as clickable and enabled.